Typing a minus sign into the setpoint field on the step edit screen crashes the app. The number is not finished yet, so it can't be parsed. A partial entry should just be ignored, and the step should keep its previous setpoint until the text becomes a valid number.

The afterTextChanged listener on txtSetpoint fires on every keystroke. An empty string sets the step's setpoint to null. Any other text goes straight into Double.parseDouble. A lone "-", and probably other partial input like "." or "-.", throws NumberFormatException, and nothing catches it, so the app crashes. I want to keep the empty-means-null rule and silently skip anything that doesn't parse. The step then keeps its last valid setpoint until the user finishes typing.

Checking the text with a regex before parsing would mean guessing every transitional form. Wrapping the parse in a try/catch and leaving the catch empty is simpler and covers every case. I'll update the comment to describe the new behaviour. The test that adds a step should set the field to "-" before "240", then continue and finish without crashing.